When a short book is opened in the short-read screen, the view model records the detail's book type where it should record the short-book content type. Anything that decides behaviour from that value then works from the wrong field. The stored value should be the detail's content type.

Right now `ShortReadFragment` observes `viewModel.bookDetail` and, once a `book` is present, writes `bookInfo.bookType` into `viewModel.braneToType`. On the view model, `braneToType` is a nullable String documented as the short-book detail's content_type. So the fragment fills it from a different field than the one it is meant to hold. The fix is to assign `bookInfo.contentType` instead. I keep the early return when `book` is null. A null content type simply leaves `braneToType` null, which the nullable declaration already allows. I don't add a fallback to `bookType`, because that would bring back the confusion.

The fragment also imports `Book2` from `app.reader4`. I switch it to the `app.dallavo` one, which is probably the subclass of `app.reader4.Book2` that carries extra fields such as `infos`, now made public. If it is that subclass, it still passes wherever the base type is expected, for example `addBookToShelfIfNeed`. I still need to check every use of `Book2` in the fragment against the new import. A test should confirm that, after a detail is posted, `braneToType` equals that detail's content type and not its book type.